The generated protobuf message classes in the com.peldavik.proto package, starting with NETWORKTESTMGMT$CancelNetworkTestRequest, do not compile. They import and use protobuf library nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and javac does not resolve these in source. Because of this the module cannot be built and nothing that depends on these messages can be used. The classes should compile against the protobuf runtime, keep their current behaviour and public shape, and the same problem should be fixed in the sibling message classes.

Right now the class imports protobuf's nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder-taking constructor, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a nested type has to be written with a dot from its enclosing class. The dollar form is only how the class file is named, so javac can't find these symbols and the file fails to compile.

My fix is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write each use as Outer.Inner, for example GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import the nested types directly, as in import com.google.protobuf.GeneratedMessageV3.Builder. But GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, so both can't be imported in one file. Qualifying through the outer class avoids that clash and reads clearly at each use.

I need to be careful with the overriding methods. newInstance, newBuilderForType and internalGetFieldAccessorTable must keep parameter and return types that match the superclass, so only the spelling of the type changes, never the type itself. The constructor keeps its wildcard GeneratedMessageV3.Builder<?>. Some sibling files use the raw Builder there, and I'll keep whatever each file already has. internalGetFieldAccessorTable in this class has no @Override while the siblings have one; I'll leave that as it is. The class's own names, such as NETWORKTESTMGMT$CancelNetworkTestRequest and its $Builder and OrBuilder companions, also contain a dollar sign, which is unusual. They refer to types in this same package, and I'm not renaming them here.

The same broken imports appear in the other generated messages: MGMTAPI$CancelNetworkTestRequest, NETWORKTESTMGMT$StartNetworkTestResponse, NETWORKTESTMGMT$ReportConnectionTestJobResultResponse and probably more. They all get the same treatment. Inside this file, the parts I'm not editing directly, such as the nested builder code and the parseFrom overloads, still need a look for any remaining dollar-style references to protobuf nested types. Any one left behind will still break the build.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a small test should build a CancelNetworkTestRequest through newBuilder, serialize it, parse it back with the class's parser, and check that it matches the original, including preserved unknown fields. It should also check that getDescriptor returns the descriptor from NETWORKTESTMGMT and that reflective field access through the field accessor table works. That confirms the renamed types are still wired to the same runtime behaviour.